When closing a period, the backup email is always sent to the address loaded when the screen opens. If the user edits the backup-address field before sending, the edit is ignored and the backup goes to the old address. The email should go to whatever address is on screen when the send starts.

Right now `correo` is filled once in onCreate. The method that prepares the progress dialog re-reads `fechaCierre` from `tvFechaCierre` just before starting `tareaAsynkEnviaEmail`, but it never reads `correoRespaldo` again. So `doInBackground` passes the stale `correo` to `sender.sendMail`, and the existing comment even admits that typing into the field does not change the recipient. The fix follows the pattern already used for `fechaCierre`: read `correoRespaldo.getText()` on the UI thread right before `enviar.execute()`. That way the background thread only reads a field that was set before the task started, and it never touches the view.

I also need to rewrite the comment in `doInBackground` so it says the recipient is the field's text as read when the task started. An empty or malformed address will now reach `sendMail` unchanged, because the value is not checked first; that probably deserves a look later. A test should edit `correoRespaldo`, trigger the send, and assert that the recipient passed to the sender is the edited text. It should also check that later edits made while the task runs do not change it.